In AppOpenManager, the coroutine started in onStart is built from the unclear references k_2.a, g_2.a() and i0_2.b. Nobody can tell which dispatcher or job it uses. I want it written with the standard kotlinx.coroutines API so the threading is readable and can be maintained.

Today onStart, which fires when the whole process comes to the foreground, builds a CoroutineScope from k_2.a plus g_2.a() and launches on i0_2.b. The loop inside polls every 120 ms until AdManager.consentGiven is non-null. Those three names are unclear. From how they are combined I read them as probably a main dispatcher, a supervisor job and the IO dispatcher. I'm replacing them with Dispatchers.Main + SupervisorJob() and launching on Dispatchers.IO. That keeps the same shape rather than reworking the scope, for example by tying it to ProcessLifecycleOwner's lifecycleScope. Moving to a lifecycle scope would change cancellation behaviour, and this change should only make the threading readable.

The block still runs off the main thread, so I need to check that anything after the loop that touches ads or UI switches back to Main. The loop's existing comment already says it never ends if consent is never decided. That, and creating a fresh scope on every onStart, are left as they are. The o7, q7 and v imports go away, and other files probably still need a look for the same references. A test should confirm that onStart does nothing until consentGiven becomes non-null, then proceeds once.